In the registration activity, the parameter that carries the device's push token is named `fcMId`. The API and the request keys call this value `GCMId`, and the mismatched spelling confuses readers. Rename the parameter so it matches the `GCMId` field it fills, with no change in behaviour.

Right now `registerUser` takes the push token as `fcMId`. It puts it into the `values` array in the slot that pairs with the `"GCMId"` key and passes it as the fourth argument to `apiInterface.register`. The odd capitalisation and the FCM/GCM mix make the link to the `GCMId` key hard to see. I'm renaming it to `gcmId` to match the key. I'm not renaming the key, because `"GCMId"` is probably the field name the server expects.

This is a local rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. All three uses inside the method have to change together: the parameter declaration, the `values` entry and the `register` call. If one is missed, the code won't compile. There is no new behaviour for a test to check. The build passing and the `register` call still receiving the token in the fourth position are enough.